The recording timer in the voice-record screen can show wrong or jumpy times, and it can misjudge the five-minute auto-stop. The count is updated on the timer thread but read later on the main thread. The elapsed time should display consistently, and auto-stop should trigger reliably.

Right now startTimer sets elapsed to 0 and only then calls stopTimer. So a tick from the old timer that is still running can bump the counter after it was reset. Each tick adds 100 to elapsed on the Timer thread. It then launches a coroutine on Dispatchers.Main that reads elapsed again, both for the over-five-minutes check and for formatting tvTime. By the time that coroutine runs, more ticks may have happened. The shown value and the checked value can therefore differ from the tick that scheduled them. Nothing marks elapsed as shared between threads, so the main thread may also see a stale value.

I'll reset after stopTimer, capture elapsed into a local before launching, and mark the field @Volatile. Each posted update then uses one consistent value, and the main thread sees fresh writes. Apart from the reset in startTimer, only the timer thread writes the field, so volatile visibility is enough, and I don't need an atomic. A test should check that a restart begins at 0 and that the displayed text matches the value of its own tick.